Local variables in the reports code, such as the refresh layout in the history fragment and the bundles and fragments built by the report manager, carry the `m` prefix meant for fields or meaningless names like `vf`. This misleads readers into taking them for fields. Rename them clearly while keeping behaviour the same.

In ReportHistoryFragment the swipe layout is looked up from the view, null-checked, given its colour scheme, set to not refreshing, and given an OnRefreshListener, all through a local named mSwipeRefreshLayout. That `m` prefix is our convention for member fields. A reader skimming the listener code could take it for a field that lives past onViewCreated. I'll rename it to refreshLayout. A field named with the `m` prefix would have matched the convention, but there's no reason to keep the layout beyond this method, so a plain local is right.

ReportManager has the same problem. There is an mBundle in the reports-opening path and another in showDetailFragment, and a fragment named vf that says nothing about what it is. I'll rename these to bundle and reportsFragment and update each place that uses them, including the ft.add call and setArguments. The argument keys, tags and control flow stay the same, so there's nothing new to test. A compile plus a quick check that pull-to-refresh and opening the detail view still work is enough.